The location sharing screen's error callback takes a dashboard access-control card type as its error model. That ties location errors to an unrelated dashboard type. Location errors should have their own model carrying the message the error dialog shows, so the location feature no longer depends on the dashboard.

Today ShareYourLocationFragment's showLocationError receives a requestCode and a locationErrorModel typed as AccessControlDashboardCard, imported from the dashboard package. The dialog only needs to know which message to show. Reusing a dashboard card makes the location screen depend on dashboard code and suggests it needs card fields it never uses. I'm replacing that with a small data class in the location package that holds a @StringRes messageResId. I'm not adapting or wrapping the dashboard card, because that would keep the dependency in place.

The signature change has to reach beyond this fragment. The view interface declaring showLocationError, the presenter that builds the model, and any other implementers probably all need the new type, and I still need to check each of them. The request-code handling stays as it is: the caller's code stays on the dialog, and onActivityResult forwards it unchanged. A test should check that the presenter passes the expected message resource ID and the original request code through to the view.